A pickup order is placed from the pharmacy pickup screen, and the order should go out keyed by the facility id alone, with no facility name supplied by the caller. Callers should pass only the facility and prescription ids, so the request is the same no matter which caller places it.

Today `deliveryRequest` takes `facilityId`, `pharmacyId` and an optional `facilityName` that defaults to an empty string. It turns loading on and builds a `PharmacyPickupQuery` from the pharmacy id as a string, the facility id and whatever name came in. So the name in the query depends on the caller. A caller that passes a name sends it, and one that leans on the default sends an empty string. I want the facility id to be the only facility input. I will drop the parameter and always pass an empty string into the query. That keeps the query's shape without editing `PharmacyPickupQuery` itself.

Any caller that still passes a name will stop compiling, so I need to look for one and fix it. The pickup fragment is probably the place. I also update the KDoc to say the order is sent by id alone. A test should drive confirm on the pickup screen against the local backend. It should check that the order lands at the facility that was passed in and that loading is set while the request runs.